The splash screen code is hard to read because it relies on bare literals: the system service is fetched as "audio", the audio stream is the number 3, and the preferences file is opened with the string "Cocos2dxPrefsFile" and mode 0, repeated in two places. A comment is needed just to explain that 3 means the music stream. I want this code to state its meaning through names, with clearer parameter naming, while saved settings and volume handling behave exactly as they do now.

Right now setVoiceVolume gets the AudioManager with getSystemService("audio"), then reads and sets stream 3 with a comment explaining that 3 is STREAM_MUSIC. setIntegerForKey and getIntegerForKey each open getSharedPreferences("Cocos2dxPrefsFile", 0) separately. getLayoutId takes a parameter called paramContext, which reads oddly beside the context name that getResourcesIdentifier uses. None of this is broken. It is just opaque, and the duplicated file name string could drift if one copy were edited alone.

I will use the framework's own names, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and MODE_PRIVATE, in place of the literals. That makes the stream comment redundant, so it goes. For the preferences file I will use one class-level PREFS_NAME constant shared by both accessors, not two inline strings. Its value must stay exactly "Cocos2dxPrefsFile". Settings that are already saved, and probably other code reading the same file, depend on that name. I still need to check whether such a constant already exists in the class before I define it. The framework constants resolve to the same values as the old literals, so behaviour is unchanged. The volume branching stays as it is, along with its existing comment, and so does the type fallback in getIntegerForKey.

The same tidy-up applies to vague parameter names elsewhere. In the TalkingData helper, setAccount's str becomes accountId. In ReyunLog, skll becomes level, along with the comment that mentions it. In ExcelManager, the gaid local becomes gameId. Tests should confirm two things. First, a value written through setIntegerForKey still comes back through getIntegerForKey from the same file. Second, setVoiceVolume with 0, 1 and another value still sets the music stream the same way as before.